In the matched-scans lookup in ScannedItemDao, the flowable built by the lot/expiry branching sits in a one-letter variable named `d`. The name says nothing about what it holds, so the long branching block and the mapping after it are hard to read. It should get a name that says what it is, with no change in behaviour.

Right now the method picks one of several `MatchedScanRealm().queryAsFlowable` queries. If `lot` is null and `expiryDate` is null or blank, it builds a query that starts with `isNull("itemToVerifyGuid")`. Other branches handle exact and case-insensitive lot matching. The chosen flowable goes into `d`, and then `d.map` turns each `MatchedScanRealm` that has a non-null `scannedItem` into a scanned item via `ScannedItemMapper`, dropping the rest. The branching runs over many lines, so by the time a reader reaches `return d.map` it is unclear what `d` means without scrolling back.

I am renaming it to `matchedScansFlowable`, which says it is a stream of matched-scan results. I am not restructuring the branches or pulling them into helpers, because that would risk changing query behaviour in a pure readability fix. The rename only touches the declaration and the one use in the return, since `d` is local. Existing tests of this lookup should pass unchanged. No new test is needed beyond a compile check.